The view models still call util helpers as free functions, such as isNotEmptyy(x), while the util layer is moving to Kotlin extension-style calls. The login view model should match, so it compiles against the reworked utilities and reads like the other view models.

In the password login and httpLoginWithSms, the success check is apiResponse.isSuccess() together with isNotEmptyy(apiResponse.data?.access_token), called as a top-level function. Other view models such as ClueSearchVM are moving to receiver-style calls like realname.isNotEmptyy() and it.toApiResponse(). I am switching the login checks to apiResponse.data?.access_token.isNotEmptyy() so this file follows the same pattern. That only works if the extension is declared on a nullable String receiver, so I still need to confirm its signature. The rest of both branches stays as it is: the saveTempAccessToken call with !!, then httpGetRoleInfo.

httpLoginWithSms also passes the explicit type argument launchHttp<LoginResultEntity>. I am dropping it to match how UpdatePwdVM and the clue view models call launchHttp. I still need to confirm that launchHttp's signature no longer needs that type parameter, or can infer it. A test should check that a success response with an empty or null token takes the else branch, and that a non-empty token leads to httpGetRoleInfo.